In OpenBookAct, the read-log upload handling decides whether to clear or keep the pending read log by comparing the server result against the bare numbers 0 and 5000. Nothing says what those values mean, and the same "success" code is spelled as a literal all over the app. I want these checks written in terms of named result codes so the intent is readable and consistent with the other screens. Behaviour must not change.

Right now OpenBookAct has two near-identical branches after uploading a read log. If the response is null or the status isn't 200, it calls saveReadLog(rl) to keep the log. Otherwise, a result of 0 or 5000 calls saveReadLog(null), and anything else keeps it. The problem is that 0 and 5000 are magic numbers. A reader can't tell that 5000 is the server saying the read-log update failed, and that in that case we still clear the log rather than retry.

I'll compare against ResponseMessage.RESULT_OK and a named constant for 5000, RESULT_READLOG_UPDATE_FAILED, which has to exist on ResponseMessage with that exact value. I'm not pulling the duplicated branch into a helper, because that would widen the change beyond renaming. The other activities (login, registration, account, update) get the same RESULT_OK swap in place of their literal 0. A test should confirm that results 0 and 5000 still clear the log, and that any other result or a non-200 status still saves it.